Deleting a role through deleteRoleByIds does not work when departments still hold that role. Only the role's users are unlinked before the delete. Any department assignment keeps a reference to the deleted role, and the delete probably fails or leaves dangling links. Deleting a role should also detach it from every department that has it, in both the rbac and the member role services.

Right now deleteRoleByIds looks up each id. It skips ids that have no role. For each role it finds, it walks role.getUsers() and calls user.removeRole(role), then deletes the role through the default DAO, and it always returns true. The user side evidently owns that association, which is why it is cleared first. Departments also carry roles, and nothing clears them. The association table or the in-memory Dept.getRoles() collections likely still point at the row being deleted, so the delete probably violates a constraint or leaves stale state. The fix is to loop over role.getDepts() before the delete and take the role out of each dept's roles. Here that means calling dept.getRoles().remove(role), because I am not sure Dept has a removeRole helper. In the member service, MemberDept does have removeRole, so the same fix there uses it. I also update the comments and add the Dept import.

I unlink one side at a time instead of cascading on the Role mapping, which matches how users are handled now. A role with no depts or users should still delete cleanly. Tests should cover deleting a role that is assigned to a dept and a user, and check that it succeeds. They should also check that the dept no longer lists the role and that unknown ids are still skipped.